In MCreatorCrimsonPlanksSlab, initElements wraps each block and item registration lambda in an explicit Supplier cast and imports Supplier only for those casts. This is noise that makes the code harder to read. It should be cleaned up to match a tidy-up across the mod's element classes, with no change in behaviour.

Right now initElements adds a lambda creating CustomBlock to elements.blocks and a lambda creating a BlockItem to elements.items. Each lambda carries a cast to Supplier<Block> or Supplier<Item>, and the item lambda is split over two lines. Both lists are probably typed as lists of suppliers, so the target type should already be inferred from the add call, which makes the casts redundant. I'll drop the casts, put the item registration on one line, and remove the java.util.function.Supplier import, which nothing else in the file seems to use. I'm not changing what gets built: the BlockItem still uses func_200916_a(null) and copies block.getRegistryName().

The one risk is that the list element types aren't exactly those supplier types. If they were raw lists or a different functional interface, inference would fail or pick something else. A compile check settles that. After that, the block and its item should register just as before, with the same registry name.